The FCM message handler sets its notification's auto-cancel behaviour with the bare number 16, and a reader cannot tell what that number means. The notification code should say its intent by name, matching the cleanup of magic numbers across the app's other notification and intent code.

In MyFirebaseMessagingService, the incoming message is turned into a NotificationBuilder. It gets a limited title, body and subtext, the default notification sound, and a pending intent. Between the body and the sound, it calls setFlag(16, true). The value 16 is Notification.FLAG_AUTO_CANCEL, so the notification goes away when tapped. Nothing is broken. The literal just hides what it means, and other files are getting the same treatment: CallerReminderReceiver's flags, intent flags, the MATCH_DEFAULT_ONLY query, and service names.

I use the framework constant and not a local named constant, because android.app.Notification already defines it and the receiver code uses the same constant. That means importing android.app.Notification next to the existing android.app imports. The name could clash with something else called Notification in this file, such as the message's notification object, so that needs a check. The behaviour must not change. A test, if there is one, should confirm the posted notification still has the auto-cancel bit set.